The golden numbers screen no longer matches its component and view model. It reads localization texts, state fields and component callbacks that no longer exist, so it does not build. It should be brought in line. The title and section headers should use the "choose number" and "number list" texts the view model now loads. Search typing, back navigation and number selection should go through the component's current callbacks. Numbers should be listed per group, with a header only when the group has an area. Continue should reserve the selected number for this device.

The screen is written against an older contract. It takes `selectGoldenNumber`, `otherGoldenNumbers` and `listIsEmpty` from the localization. It iterates `state.areas` and looks each area up in a `state.numbers` map. It highlights via `state.selectedNumber.id`. It calls `openMainPage`, `onSearchPerform` and `onNumberClick(number, context)`. The view model now builds its localization with `chooseNumber`, `searchNumber`, `phoneNumberHint`, `numberList` and `buttonText`. Its reserve path takes a device id and a number. So the composable has to follow the component, not the other way round.

For the list, the state now carries `goldenNumbers`, a possibly-null list of groups. Each group has an optional `area` and a `numbers` list. I iterate those groups directly rather than rebuilding an area-to-numbers map. A group with an area gets a `HeaderBody` using the `numberList` text, and a group without one shows its rows with no header. The null-or-empty check on `goldenNumbers` decides whether the list or the fallback message is drawn. That fallback now shows `state.error`, and I should look at whether a null error there leaves the user with blank text. The existing comment about the empty message depending on areas should be checked against the new condition too.

Selection and reservation move to the component's vocabulary. `NumberBody` keeps its two-argument click callback. I adapt it with a lambda that forwards `item.ctn` and `item.id` to `onGoldenNumberClicked` and ignores the second argument. Highlighting compares against `state.selectedItemId`. The continue button calls `reserveNumber` with `DeviceUtils.getDeviceId(context)` and `state.number`. This resolves the device id in the UI layer, where `context` already lives, instead of passing a Context into the component. In the view model, `setNumberToBuy` runs only after a successful reservation, so the purchase flow keeps its ordering. Back goes through `onBackClicked` instead of jumping to the main page.

Smaller adjustments follow from the current design-system API. `InitiumTextField` takes its label as a composable slot, so the hint is wrapped in `Text`. Typing goes to `onNumbersTyped`. The title uses `chooseNumber`. `DeviceUtils` needs importing. Keys in `items` stay `number.id`. Ids are presumably unique across groups, and I should confirm that, since duplicate keys in a LazyColumn crash at runtime.

Tests should cover several cases. A group with an area shows a header above its numbers, and one without an area shows only rows. A null or empty `goldenNumbers` shows the fallback text. Tapping a row calls `onGoldenNumberClicked` with that row's ctn and id. Continue calls `reserveNumber` with the current `state.number` and a device id. On the view model side, a successful reservation should store the number for purchase with the selected id as `categoryId` and price "0".